A work entered into a photo competition currently accepts up to six pictures, but it should be capped at five. Once five are picked, the grid should show exactly those five with no "add" tile. Removing one should bring the "add" tile back. The gallery picker should never let the user choose more pictures than the slots that are still free.

In this activity, `imageDates` holds the picked paths plus an empty-string placeholder that renders as the "add" tile. When the gallery opens, the picker is limited to `7-imageDates.size()`. Because the placeholder is in the list when the gallery is opened, that works out to six minus the pictures already there. When results come back, the placeholder is removed, the new paths are appended, and the placeholder is re-added only while the size is under 6. The cap of six comes from those two numbers together. So I lower both together: the picker limit becomes `6-imageDates.size()` and the placeholder threshold becomes `<5`. Changing only one would let the grid and the picker disagree, for example by showing an "add" tile that offers zero picks. The picker is opened from two places, near the top and again further down, and both must change. The explanatory comment needs updating to say five as well.

Checking the edge cases: starting from a bare placeholder, the user can pick five. Picking four leaves a placeholder, and the next pick is limited to one. The handler that removes a picture probably has its own rule for when to put the placeholder back, and I still need to look at it. A test should pick five pictures, assert the grid holds five entries with no "", then remove one and assert the "add" tile returns as the last of five entries.